The create-and-output tests that drive MainActivity are flaky. Several read the activity's started-for-result request right after a click, and they click "Back" the moment a document is open or marked dirty. If the UI has not caught up yet, the request is still null, or there is no "Back" button to click, and the test fails. Tests that share files through FileProvider also break after the first test, because each test gets a new data folder. These tests should pass reliably no matter how fast the UI settles, each one on its own data folder.

Today the tests take `shadowOf(screen.activity).nextStartedActivityForResult` right after a click, for Compress PDF, Set password, the scan camera, "Save as…" and the `pick` helper. They assume the click has already turned into a `startActivityForResult` call. The click and the launch probably go through the UI dispatcher and the model, so at that moment the value can still be null. A later line then fails with a null dereference on `request.intent`. The "Back" clicks have the same problem: `screen.click("Back")` runs as soon as `currentDocument()` is non-null or `info().dirty` is true, but the viewer's Back button may not be composed yet.

For the picker, I write a small helper that polls with `screen.waitFor` until `nextStartedActivityForResult` returns something and then hands back the `ShadowActivity.IntentForResult`. Reading `nextStartedActivityForResult` consumes the entry, so I keep it in a local variable that the lambda assigns and do not read it a second time. `pick` and every place that reads the request directly use this helper, so there is a single way to wait for a launch. That needs an import of `org.robolectric.shadows.ShadowActivity`.

For leaving the viewer, most call sites click Back and then wait for `currentDocument() == null`. A second helper does exactly that, but first waits for `screen.has("Back")`. The discard/save-as test does not fit this pattern. After Back it expects a dialog with "Discard" or "Save as…", not an immediate close. There I add only the `waitFor { has("Back") }` guard and keep the rest of the flow as it is. Sending those calls through the helper would hang, because the document is never closed while the dialog is up.

FileProvider issue: `androidx.core.content.FileProvider` caches its path strategies per authority in a static `sCache`. The first test fills it with roots under that test's data folder. Later tests in the same JVM then resolve against a folder that no longer matches, so "Open with" and similar URIs fail or point to the wrong place. I clear `sCache` by reflection in `setUp`. The field name is an implementation detail of the library, so if androidx renames it this fails loudly with `NoSuchFieldException` rather than silently. A public reset hook would be better, but FileProvider does not offer one.

The camera test calls `scanPages(null)` directly instead of clicking a tile. It still needs the wait, because the launch may come asynchronously through the activity. After the wait it copies the image into `cameraFile`. Since that now happens after the request exists, `cameraFile` should be set by then. The test only works if the request arrives, so `waitFor`'s timeout is what turns a missing launch into a clear failure.

Nothing outside this test class should need to change. What the tests pin down stays the same: compression shrinks the file and keeps 3 pages, a password encrypts the file and removing it decrypts it, Discard leaves the download untouched, and "Save as…" writes to the chosen target. Only the timing around the clicks gets more tolerant.